On Android 13 and later, the app never asks for permission to post notifications, so notifications stay silently blocked and members miss updates and messages without knowing why. When the shell starts and the permission is missing, the app should ask for it. If the member refuses, a "Notifications désactivées" card should appear over the tabs, letting them act on it or dismiss it with "Plus tard". Older Android versions, where notifications need no runtime permission, should behave exactly as they do today.

Today the shell's content box in UpdateScreenContent draws ChatComponents.ContentScreen and then UpdatePrompt, and nothing in the start path requests POST_NOTIFICATIONS. I want a composable in AppUtils, next to the other shared UI helpers, that the content box places between the screen and the update prompt. That order keeps the update prompt on top. On SDK below 33 the helper returns early and draws nothing, since the permission only exists from API 33.

For the request I use rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission rather than calling the activity's requestPermissions by hand. It keeps the logic inside Compose and routes the result back through the activity. A LaunchedEffect(Unit) fires it once per composition start, and only if ContextCompat.checkSelfPermission reports the permission as not granted, so members who already granted it are not asked again. The dialog flag is held in rememberSaveable, so the card survives a configuration change. The result callback is remembered against context and showDialog and only sets the flag when the permission is denied. The card itself is an InfoCard aligned to the top centre in a full-size Box. Its body comes from NotificationPromptCardContent, which receives the flag and the context. I still need to check that its "Plus tard" action clears the flag.

The Robolectric test in MainActivityStartTest should sign in, wait for the tabs, and check that the last requested permission is exactly POST_NOTIFICATIONS and that no card is shown yet. It then feeds a denial through onRequestPermissionsResult and expects "Notifications désactivées" to appear while the tabs stay shown. Finally it taps "Plus tard" and expects the card to disappear.